The image reserve-and-upload use case does not compile. It builds its image reservation requests and calls the upload step with named arguments that the reservation model and the upload use case no longer accept. This happens in both the single-image path and the multi-image path. Farmers cannot attach photos until it builds again. The fix should make the use case compile against the current declarations. It must send exactly the same values as before: a UUID-prefixed JPEG file name, the "image/jpeg" content type, the "farmer" user type and the current user id.

Right now the use case builds each ImageReserve with the argument names fileName, category and entityId, and calls uploadImage with image = bitmap. The other call sites I am touching name the same things differently. The user-profile reservation passes entityType, for example, which already disagrees with category here. The parameter names this file uses are probably out of line with the real declarations: the model likely takes fileFullName, contentType, userType and userId, and the upload use case takes bitmapFile.

I could rename the declarations to match this file, but the surrounding code is moving to the declared names. The dashboard mappers, the profile view models and the profile image reservation all follow that pattern. So I am changing the call sites instead. ReserveImageProfileUseCase switches to positional arguments. Here I keep named arguments, because with several string fields in a row, naming them protects against swapping the file name and the user type. The presigned URL stays positional after bitmapFile. That works only if bitmapFile is the first parameter of uploadImage, which I still need to confirm.

Behaviour must not change. The values stay the same: the random UUID prefix, the group name, "farmer", and the id from getUserIdUseCase. The batch path still stops at the first failed upload, as it does now. A test should mock reserveImage, capture the list it receives for both paths, and check three things. First, each fileFullName ends with the group name followed by "image.jpeg". Second, userType is "farmer". Third, userId comes from getUserIdUseCase. It should also confirm that uploadImage gets the converted bitmap and the right presigned URL.